When the order search screen saves the cart to preferences, cart entries that share the same goods and attribute key replace one another in the saved per-shop attribute-count map. Only the last entry's quantity is kept. The saved counts should be the sum of every matching cart entry, so quantities shown or restored for that shop stay correct.

Right now the loop over cart items builds a key for each item. If goodsdetid is "0", the key is goodsid followed by the attr part with no separator. Otherwise it is goodsdetid, an underscore, then the attr part. The attr part is "null" when attrid is "0", or attrid with commas turned into underscores. The loop then calls attrssMap.put with that key and the item's goodscount. Two cart rows with the same goods and attributes therefore overwrite each other, and the map saved under "attrs" + shopId undercounts.

I'll work out the key once in a local variable from the same two branches, so the key format stays exactly as it is. Then I'll do a single put that adds goodscount to any value already stored for that key. That is better than repeating accumulate logic in both branches. The existing value comes back untyped, so I cast it to int before adding. I should check that attrssMap always holds integers here. A test should give two cart rows with the same key and assert the summed count, and also check that distinct keys stay separate.